In the coupon list, when a coupon's image fails to download, the row shows up empty: no trader or coupon name and no prices, only a blank entry. The text for each coupon should appear whether or not its image loads. The row should just lack a picture. This keeps the list usable on flaky networks.

Right now, for each coupon, the task builds an item map inside a single try block. It fetches the bitmap via Net.getImage and then puts "name", "info1" and "info2" into the same block. If getImage throws an IOException, everything after it in the try is skipped. The empty map is still added to itemList to keep positions aligned with couponListData, so the user sees a blank row. The fix is to narrow the try to the image fetch and put "image" there. The name and price entries go after the catch, so they are always populated. The existing -1 checks still apply, so a missing price simply leaves that key out.

There is also a logging problem. Log.e with e.getMessage() can receive null, and Log.e may throw on a null message. I'll append an empty string so the catch itself can't fail. A test should pin this down: make getImage throw and check that the row still carries name and prices and has no "image" key. That test should also cover an IOException whose message is null. Whatever adapter binds "image" probably needs a look to confirm it tolerates the key being absent.